The collection list misbehaves around paging and refresh. Scrolling to the bottom can ask for the same page twice while the previous request is still running, which duplicates rows. The pull-to-refresh spinner sometimes never stops: after a failed request, or when the list was empty. A refresh that finds no data leaves the old rows on screen instead of showing the empty tip. Each time the fragment's view is rebuilt, another refresh receiver is registered on the activity. Paging, refresh and the empty state should all stay consistent and should not duplicate work.

Right now `onLastItemVisible` calls `getData(false)` every time the listener fires. `pageNo` only advances inside `returnData`, so a second trigger before the first response arrives sends the same page number again. Both responses then get appended. I want a guard that covers only the load-more path. I'll keep a boolean that is set when a load-more request goes out and cleared when it returns, whether it succeeds or fails. The listener skips the call while it is set. Refresh does not set the flag, because pull-to-refresh already has its own in-progress state through `onRefreshComplete`. The flag has to be cleared in both `returnData` and `returnFailer`. If it stays set after a failure, paging stops for good.

The refresh spinner problem comes from where `onRefreshComplete` is called. It is only reached in the branch where `dataSource` already has rows and `isFreash` is true. If the list was empty, or the request failed, the spinner keeps going. I'll move that call to the top of both callbacks and pair it with clearing the loading flag. That way one line handles "request finished" for either mode, and the data-handling code below no longer has to think about it.

There is also a quieter issue with the adapter. When `dataSource` is empty, the parsed result replaces it with a new list object. `mAdapter` is built only once, though, and it still points at the old list. After an empty state followed by new data, notifying the adapter would show nothing. Setting `mAdapter` to null whenever `dataSource` is reassigned makes the existing `mAdapter == null` check rebuild it over the current list. Building the adapter once per list, rather than once per fragment, is the rule the surrounding comment should describe.

For code 3, the current check only looks at whether `dataSource` is empty. So a refresh that returns no data while old rows exist falls into the "end of list" branch and leaves stale rows on screen. I'll also take the empty-state path when `isFreash` is true, and there I'll clear `dataSource` and notify the adapter if one exists. When `mAdapter` is non-null, `dataSource` is the list it was built over, so clearing it is fine. When the adapter is null there is nothing to clear, and showing `llNoData` is enough. The paging branch for code 3 stays as the end-of-list case.

The receiver is registered in the view-building code and only unregistered in `onDestroy`. When the view is rebuilt without the fragment being destroyed, the old `MyReceiver` stays registered and a second one is added, so one broadcast triggers two reloads. Before creating a new receiver I'll unregister any existing one. The simpler-looking option of moving registration to `onCreate` would change when the receiver is live relative to the views it touches, so I'd rather keep it tied to the view. The `onDestroy` unregister probably still works unchanged, but I should check that it cannot run twice on the same instance.

A test should pin down several things. Two last-item events before a response produce one request for that page. The spinner stops after a successful refresh, after a failed refresh, and after a refresh into an empty list. A refresh returning code 3 clears the rows and shows the empty tip. Data arriving after an empty state is actually displayed. Rebuilding the view leaves exactly one registered receiver, so a single broadcast causes one reload.